The shared helper for the "my" tab screen tests has no way to act like a user picking photos. Several of these screens open the picture selector and then upload what comes back: certificates, and probably the avatar and other image-bearing forms. Today their tests can only reach the point where the selector opens and cannot go further, so the upload and follow-on steps go untested. What's wanted is a way for a test to hand real image files back to the screen as the picked media. Tests also need an easy way to find a view of a given type on a screen.

The abstract base `MineScreens` currently gives its tests a way to read a text view by id and a way to post JSON straight to the `StandInServer` without HTTP. Nothing there covers a screen that starts the `PictureSelector` activity for a result and waits for photos. Under Robolectric that activity never really runs, so the screen sits waiting and any test of the upload path stops there.

My plan is to answer the selector the same way the library's own activity would. The Robolectric `ShadowActivity` records the next activity started for a result, so I take it with `getNextStartedActivityForResult`. If it is null, the test fails with a clear message that no picture selector was opened. Then I build one `LocalMedia` per file, set both its path and its real path to the absolute file path, wrap the list with `PictureSelector.putIntentResult`, and feed it back through `receiveResult` with `RESULT_OK`. That goes through the screen's own `onActivityResult`, so whatever the screen reads from the result (probably `obtainMultipleResult`) sees the same shape it gets in the app.

I could shadow or stub the selector instead, but replaying the result intent exercises more of the real code and adds no new mocks. I set both paths because I'm not sure which of them a given screen reads.

The picked files have to be real images, since screens may decode them, compress them or send them as multipart. So `pngFile` writes a 16×12 RGB PNG with `ImageIO` into a new temp directory, which avoids clashes between tests that use the same file name. An `IOException` becomes an `AssertionError` so callers stay simple.

Screens often have views without ids, or dialogs whose fields are easier to find by type. For that I add `allOf`, a depth-first walk that collects every view of the given class, and `firstOf`, which fails with "no X shown" when the walk finds nothing. I also widen the `post` comment to say which other screens it stands in for. Tests such as `PapersTest` for certificate upload should show the full flow: open the selector, pick a PNG, confirm, and check that the server recorded it. Calling `pick` when no selector was opened must fail rather than pass quietly.